On the alternate login/bind screen, the bind button never becomes enabled, even after the user enters a valid username and a valid mobile number. Users cannot complete binding at all. The button should enable once both inputs are valid.

updateBindButton enables the bind button only when usernameValid, mobileValid and agreementChecked are all true. The doc comment already admits that nothing in this class sets agreementChecked. It starts as false and stays false unless something in the same package flips it. So the button stays disabled no matter what the user types. There is probably no visible agreement checkbox that drives this flag.

The smallest fix is to start agreementChecked as true. I am keeping the three-way condition so an agreement toggle can still clear it later. I am not deleting the flag from the condition. I also need to trim the stale comment, since it describes the dead-flag behaviour.

Package-level code that sets agreementChecked still needs a look, to confirm nothing resets it to false unexpectedly. A test should check that valid username plus valid mobile enables the button. It should also check that either field being invalid keeps the button disabled.